String lookups in the tutorials adapter point at `R.string_2` rather than the app's standard `R.string` resources. Other screens use the same pattern. The completed and incomplete tutorial labels and the redo button text should come from the normal string resources, so that these screens resolve text consistently.

In `TutorialsAdapter`, the bind logic branches on `tutorialCardStatus`. For "complete" it sets the state chip to `tutorials_tutorial_complete` with a faded light blue tint and relabels the start button to `tutorials_redo_tutorial`. For "incomplete" it sets the chip to `tutorials_tutorial_incomplete` with the cactus flower tint. All three texts are looked up through `R.string_2`, and why that resource class exists is unclear. The fix is to point these lookups at `R.string` using the same keys. The branching, the tints, and the choice to leave the button label from the layout for incomplete cards all stay as they are.

The same swap applies across other fragments, such as the location bundle, bio detail, bottom modal and session negotiation screens. I need to check that every key really exists under `R.string`, probably in the main strings file and its translations, or the build breaks. I also need to search for any leftover `string_2` references. A test should check that complete and incomplete cards show the right labels and that only completed cards read as redo.